When the server reports that the database is out of date, the message looks like "update;3;5". The code that handles it calls the two numbers device and server ids, and the confirm listener calls them a range start and end. They are really the part count and the version. These wrong names make the flow hard to follow and invite errors. The names and comments should say what the values mean, and behaviour should stay exactly as it is.

Today `onResult` splits the message on semicolons. It reads `parameters[1]` into `deviceId` and `parameters[2]` into `serverId`, then builds `DbUpdateClickListener(this, serverId, deviceId)`. That listener stores them as `rangeStart` and `rangeEnd` and runs `BudgetLoadTask` with `{rangeStart, rangeEnd}`. So the task gets the third field first and the second field after it. The reading I'm going with is that the second field is the part count and the third is the version, which the task uses as the transmission id. I should still check `BudgetLoadTask` to confirm it reads its arguments in that order. Nothing here is a device id, a server id or a range, and the swap at the constructor call looks like a bug even though it is correct.

I'll rename the values and not reorder anything. In `onResult`, `parameters[1]` becomes `quantity` and `parameters[2]` becomes `version`. The listener's fields and constructor parameters become `version, quantity`, and the task gets `{version, quantity}`. The data flow stays the same, and the comments in both files are updated to match.

Malformed messages still throw as before, whether they have fewer than three parts or non-numeric fields. A test should pin down that "update;3;5" makes the task run with 5 first and 3 second, so a later cleanup can't swap the order by accident.